The layout binding classes are built on opaque names: the include table is a type called `android.databinding.ae`, populated through a method `a`. Each binding's rebind entry point is `markDirtyAndRebind`, and includes are reset through `markAllDirty` or `markDirty`. This makes the binding code hard to read and out of line with the standard data binding API. The bindings should use the conventional data binding names, so callers invalidate a binding the same way they would anywhere else.

Right now `AboutBinding` keeps its include table in a static of type `android.databinding.ae`. It registers the `toolbar_default` include at slot 1 through `sIncludes.a(...)`. The constructor ends by calling `markDirtyAndRebind`, which sets `mDirtyFlags` to 0x2, calls `toolbar.markAllDirty()`, then `requestRebind()`. The logic is fine and only the names are the problem. I'll switch the table to `ViewDataBinding.IncludedLayouts` populated via `setIncludes`, rename the entry point to `invalidateAll`, and have it call `toolbar.invalidateAll()`. The sibling bindings (Plan, MyFood, Post, PersonalData) follow the same pattern and move together. In Post, the share-post include currently gets `markDirty` rather than `markAllDirty`; under the new naming both includes are invalidated through `invalidateAll`. I'm not adding a thin alias that keeps the old names, because that would leave two vocabularies in play. PersonalData's adapter call also moves to `TextViewBindingAdapter.setText`.

The flag values, slot counts (4 here) and `sViewsWithIds` entries stay exactly as they are. The comment about -1 leaving bits dirty needs to name the new method. Because the include binding class (`ToolbarDefaultBinding`) must expose `invalidateAll` too, it and any other caller of `markDirtyAndRebind` still need a look. A test should build each binding and check that construction leaves `mDirtyFlags` at its full-rebind bit, that included bindings are invalidated, and that `sIncludes` maps the toolbar to the expected slot.